The click, dialog, activity-result and lambda callbacks tied to VMainActivity each read VMainActivity.INITIAL_INDEX into a local that nothing uses. This clutters every handler and hides what each one really does. The callbacks should keep their current behaviour without these pointless reads.

In ActivityResultCallback, both branches store VMainActivity.INITIAL_INDEX into a local (i and i2) and never read it again. The real work comes afterwards. The null-check on the activity runs, then the Boolean branch logs "pwp_v_get_permission" and toggles the connection only when the result is false. The SerPwpBean branch sets the server name and crn before onConnectClicked. The same dead read appears in MainClickListener, ExitDialogListener, VpnStateAction, ConnectionAction and MainInitAction. If INITIAL_INDEX is a compile-time constant, the read has no side effect. If it is a static field, it could trigger class initialisation, but every callback already holds an activity instance, so the class is loaded anyway.

I am deleting the locals rather than putting them to use, because no handler needs the value. I will keep the checkNotNullParameter calls and all ordering exactly as they are. Whether INITIAL_INDEX is still read anywhere else in the project needs a look before anyone considers dropping it. A test should confirm that a false permission result still logs and toggles, a true result does nothing, a null bean still leaves things unchanged, and each click action still routes as before.